The wallpaper screen and the other composables built the same way (bottom navigation, list items, apply buttons) refer to Compose runtime types through short, unclear names. The state holder for the selected bitmap, the density and layout-direction locals, the node updaters and the applier check all use these names. Nobody reading the code can tell what any of them is, or what the applier check actually guards. I want these places to use the standard Compose runtime names, so the layout code is readable and is checked against the real runtime API. Behaviour should stay the same.

Today the screen builds its shared state and layout by hand. selectedBitmap is created with y.y1_2.c(null, null, 2), and that call yields a MutableState<Bitmap>. The density and layout-direction locals are typed as y.x0_2 and read with composer.consume. The box, column and row content lambdas are Function3 over y.o1_2<y0.a_2>, and their updaters are declared as raw y.o1_2. Before emitting each node, the code checks that composer.getApplier() is an instance of y.c_2. If it is not, it calls f0.d_2.N0() and throws.

These types are all part of the Compose runtime, but their names say nothing. That matters most for the applier check. The comment says nodes may only be emitted when the applier is of the expected type, yet the type it tests against is unclear. The same goes for the state factory: the trailing 2 only makes sense once you know it is the default-argument form of mutableStateOf, with the policy left at its default.

My plan is a type-for-type swap with no change to control flow. The state factory becomes SnapshotStateKt.mutableStateOf$default. The composition locals become ProvidableCompositionLocal. The updater becomes SkippableUpdater, and the applier check tests against Applier. The code and its comments hint at a larger rewrite into plain Box, Column and Row calls. I am not doing that. It would change the replaceable group keys passed to startReplaceableGroup and the order of consume calls, and it would turn a naming cleanup into a behavioural change. Keeping every group start, the createNode/useNode branch and the density-then-layout-direction setter order as they are keeps the risk low.

There are a few things to confirm as I go. First, mutableStateOf$default has to take the same (value, policy, mask) shape, with mask 2 meaning the policy defaults. Otherwise selectedBitmap and navBarHeight could start out differently. Second, whatever getApplier returns has to be an Applier. If so, the instanceof check will probably always pass, and the N0/throw path stays only as a guard. That is acceptable, but I want to be sure I am not silently broadening or narrowing the condition. Third, the updater locals stay raw SkippableUpdater while the Function3 parameters are generic over y0.a_2. That should compile with at most an unchecked warning, since they are passed straight into D or invoke. Fourth, the q.c0_2.c and w.u_2.a helpers must actually return something assignable to SkippableUpdater. I still need to check their declared return types.

The same pattern repeats elsewhere, and it has to change in step so the project compiles against one set of types. MainNavigationKt needs it for navBarHeight, which starts at new o1.d_2(60), and for its column and row. MainItemContent needs it for its column and image box, and ApplyButtonsContent for its column. Each file needs the matching imports from androidx.compose.runtime. The files that create state at class level also need SnapshotStateKt. Other files probably use the same unclear names too and need the same treatment. I should search for remaining uses of y.x0_2, y.o1_2 and y.c_2 before I finish.

For tests, the main guarantee is that everything compiles and composes. A test should first check that selectedBitmap starts out null and that writing to it is observed by a reader. It should also check that navBarHeight starts at 60. Finally, composing the wallpaper screen, navigation bar and list item under a normal composition should emit their box, column and row nodes without ever reaching the N0/throw path in the applier check.